The mine module's data binding mapper still creates bindings for the activity_message_center and fragment_mine_tab layouts. Those screens are being retired from the module, and their layouts and generated binding classes are going away. As long as the mapper imports those classes and keeps switch branches for them, the module will not compile once the layouts are gone, and it keeps dead paths alive. The mapper should stop knowing about these two layouts. Every other layout should still inflate exactly as it does today, including the neighbouring message records, mine message center and questionnaire screens.

The mapper imports one BindingImpl per layout in the module. It has a switch keyed on layout ids such as LAYOUT_ACTIVITYMESSAGECENTER and LAYOUT_FRAGMENTMINETAB. Each case checks the view tag, for example "layout/activity_message_center_0" or "layout/fragment_mine_tab_0", and returns the matching binding. If the tag does not match, it throws an IllegalArgumentException whose message names the layout. Because the message center activity and the mine tab fragment are being removed, ActivityMessageCenterBindingImpl and FragmentMineTabBindingImpl will no longer exist, and the mapper would fail to compile against them.

The tempting move is to leave the case labels in place and simply throw. That would keep references to constants that describe layouts that no longer exist, even though the imports would no longer be needed. A cleaner approach makes the mapper mirror the real set of layouts, so I drop both imports and both case blocks entirely. I have to be careful at the fragment_mine_tab block. It sits right after the dialog_no_title_single_bottom case, so I must keep that case's closing brace and remove only the fragment branch. Otherwise the braces go out of balance.

This file is not self-contained. Each case label depends on an int constant and on an entry in the layout id lookup table, and probably on the tag-to-id map in the inner keys holder. Those parts still need a look so that both layouts are removed there too. The remaining constants may also need renumbering so they stay contiguous, which also means the array sizes that depend on the count need checking. Outside this file, the layout XML files, the activity and fragment classes, the manifest entries, and any navigation to those screens also have to go. ActivityMineMsgCenterBindingImpl looks like the surviving message center and must stay untouched.

For tests, I would inflate a sample of the remaining layouts through DataBindingUtil. At minimum that means activity_customization, activity_message_records, dialog_no_title_single_bottom and fragment_questionnaire_began, and each should yield the expected BindingImpl type. A clean build of the module would confirm that no stray reference to the removed layouts or binding classes remains.